On the OPPO watch build, the privacy policy dialog shows up again on every launch, even after the user has tapped agree. The agreement should be remembered so the dialog only appears until the user accepts it once. Separately, anything that asks the main screen to jump to a page while the privacy dialog is still open crashes the app. That request should simply do nothing until the pages exist.

Today MainActivityOPPO shows PrivacyPolicyScreen inside a ComposeView. On agree it hides the container and calls initMain, and on decline it finishes. Nothing is persisted, so the next start asks again. I'll write true to MMKV under "privacy_type" in the agree callback, before hiding the container and starting the main UI. The startup check that decides whether to show the dialog probably reads that same key, but I still need to confirm the key name matches. PrivacyPolicyScreen's parameters are now onAgree and onDisagree rather than onAgreeClicked and onDeclineClicked, so the call site has to follow.

The crash comes from scrollToPage. viewPager is a lateinit that is only assigned in setupPager, which runs from initMain. Any caller that reaches scrollToPage while the dialog is up hits an uninitialized property. I could queue the requested page and apply it once the pager exists. But nothing visible needs that, and a stale page request after the user accepts could be surprising. So I'll return early when ::viewPager.isInitialized is false, and update the KDoc to say it is a no-op before initMain.

The class also needs to extend Hilt_MainActivityOPPO explicitly instead of BaseActivity while keeping @AndroidEntryPoint. Whether the generated base still ends up on BaseActivity is worth a look.

A test should pin three things. Agreeing stores the flag. A relaunch skips the dialog. Calling scrollToPage before agreeing does not throw.